The daily quote listener crashes when no quote is flagged as the daily quote for the current country. This can happen if none was ever flagged or if the flag is later removed. In that case the app should keep whatever quote it already shows instead of throwing.

Right now `onDataChange` on the `dailyQuote` query always calls `getChildren().iterator().next()`. The existing comment even admits that `next()` throws on an empty result. The listener is attached with `addValueEventListener`, so it fires again whenever the matching data changes. That means it can fire with an empty snapshot at startup, when the country has no flagged quote, and again later if someone clears the flag on the current daily quote. Either case ends in an exception inside the listener.

I'll add an early return when `hasChildren()` is false. I considered calling the callback with null, but that would force every caller to handle a null `Quote` and would blank a quote already on screen. Skipping the call keeps the old quote, so I'll document that the callback isn't invoked in that situation. I should check whether any caller waits on the first callback, for example a spinner, which may now never finish if no quote is flagged. A test should feed an empty snapshot and assert there's no exception and no callback. It should also check that a non-empty snapshot still delivers its first quote.